The settings list adapter has fallen out of step with the shared screen and Bluetooth helpers, which have been reworked across the app. It still asks the screen for a typeface and a font size object that have been replaced. It also registers with and sends to the Bluetooth service through calls that have been renamed. The settings rows should show title and description text in the same typeface and size scale as the other screens. Tapping the dark-calibration item should still wire up the screen for the reply and send the DARK request.

Right now, when a settings row is bound, the adapter sets the title and description typeface from fontTypeface.getTypeface(). It takes their sizes from a fontSize object with title and description fields. Other screens such as the file browser and integration mode now read fontTypeface.calibriLight and properties on fontSpSize like largeTextSize, textSize, smallTextSize and scale. So this adapter is using an older font API. I'll switch the title to calibriLight at fontSpSize.largeTextSize and the description to calibriLight at fontSpSize.smallTextSize. That matches how integration mode sizes its headline and sub text. The text colours, the icon lookup and the summary read stay as they are. The icon lookup still throws on a missing itemIconMap entry.

The dark-calibration branch calls btService.addListener(scnSetting) and then sendRequest(RequestType.DARK, address). I'll assign btService.callback = scnSetting instead and send through requestCommand with the same arguments. The address still comes from ConnectDeviceAddress in userConfig. The order has to stay the same: set the callback before the request goes out, or the reply can arrive with no handler. I still need to check whether callback is a single slot. If it is, then unlike a listener list, it replaces whatever screen was registered before. That may need a look where other screens set or clear it.

A test should check that bound rows use calibriLight, with the large size for the title and the small size for the description. It should also check that tapping dark calibration sets the callback before requestCommand is called with DARK and the stored address.